The helper in AOPUtils that turns an array, collection or map into a map of strings fails with a NullPointerException when any element, key or value is null. Since it only exists to render arguments or results for aspect-side logging or inspection, a null entry should not break the call. Null elements, keys and values should appear as the text "null", and non-null entries should come out as they do now.

Right now the method copies each item into a string-keyed map by calling toString() on it directly. Arrays read elements with Array.get, and lists, sets and queues do the same through get(i) or an iterator. For maps, toString() is called on both the key and the value. A null anywhere in those containers throws at that call. Nulls are ordinary in arrays, lists, and HashMap keys and values, so any advised method that passes or returns one probably makes the whole conversion blow up.

The fix is to swap each toString() for String.valueOf. It returns "null" for a null reference and calls toString() otherwise, so non-null output stays the same. Skipping null entries would shift the indices. Writing a real null into the map depends on what kind of map map is, which I haven't checked, and it would just move the failure to whoever reads it. I'm leaving the index keys, the iteration order and the return-null fallback for other types as they are. Tests should cover an array, a list, a set, a queue and a map that each hold a null, including a null key and a null value, and expect the entry "null" at the right key.